Input reducers return a bare State, so callers lose the concrete model type. The core Input contract and its action-queueing helpers are being reworked. The search screen's properties-load-success input must follow that contract, return a SearchUiModel, and keep re-filtering as it does now.

Today PropertiesLoadSuccessInput overrides reduce(model: SearchUiModel) and returns State. It copies the model with isLoading false and the loaded regions. When the incoming model's searchQuery is non-empty, it queues FilterPropertiesViewModelAction through the old add-style helper. The core Input interface now appears to declare reduce over the general UiModel and return the typed model, and the helper has a new name. Because of that, this class probably no longer compiles, the same as the other search inputs being updated alongside it.

I will override the UiModel entry point with a cast that delegates to a typed overload returning SearchUiModel. This matches OnPropertySearchInput and the other search inputs. Casting inside one method, as OnEmptyBasketPressed does, also works, but the typed overload lets tests call the reducer without a cast. A model of the wrong type now fails with a ClassCastException, which only happens if input is sent to the wrong screen. The filter condition still reads the incoming model's query, so an empty query queues nothing. Tests should check that a non-empty query queues the filter action once, that an empty query queues none, and that loading ends with the new regions.